Our UI tests fire clicks straight at views, so they still pass when a button is hidden, disabled or not laid out, even though no user could tap it. Clicks in tests should behave like a real finger tap, so that broken screens make tests fail.

Today every test helper calls performClick() on the view: clickAndOpen and clickAndShow here, and the same pattern appears in the wallpaper, tools, animation, ads, widget and permission tests. performClick() runs the click listener no matter whether the view is visible, enabled or given any size. So a tile that the layout hides or covers still "works" in the suite. I want one shared tap on the Phone test object. It should probably check that the view is shown and enabled and then send a touch at its bounds, and every call site should route through it. Adding an isShown assertion before each performClick would scatter the same guard across many tests and would be easy to forget.

The cases I need to check are views inside dialogs and bottom sheets, RecyclerView rows, the notification view, and the ViewPager that AnimationTest measures and lays out by hand. Each of these needs real bounds for a tap to land. A test should show that tapping a hidden or disabled view fails, while the existing navigation assertions still pass.